In the lock-file dependency test, the shared list of expected rows for the JavaScript lock formats is called `node`. The name reads like a single tree node or a runtime rather than a list of expected output lines, which makes the five assertions harder to scan. It should get a name that says it holds the expected rows. Test behaviour must not change.

The test class holds one private list of three expected strings: left-pad 1.3.0, is-odd 3.0.1 as a dev dependency, and is-number 6.0.0 indented under it. The package-lock, yarn v1, yarn berry, pnpm and bun tests each compare that list against `dependencies(Locks.x).rows()`. The list's name, `node`, is the problem. In a class that also builds rows from tree entries with depth and label, `node` suggests one tree node, while `rows()` is the thing it is compared to. Calling it `nodeRows` keeps the reference to the Node ecosystem and pairs it visibly with `rows()`.

This is a pure rename. The list contents and the five test methods and their names stay as they are. I only need to update the five references. I should still check that nothing else in the file, such as the Cargo test, uses `node`. Since the property is private, no other file can depend on it. No new test is needed, because the existing assertions still compare the same values. A compile and run confirms nothing was missed.